Across the app, screens that send the user back to the main screen pass bare numbers (0, 1, 2) to pick which tab opens. Nobody can tell from the call site that 1 means the order tab. Reordering the tabs would mean hunting down every literal. Each call should name the tab it targets, so navigation stays correct and readable.

In OrderDetailsActivity, both the back-button click handler and the KEYCODE_BACK branch of onKeyDown call BackToMactivity.BackMain(OrderDetailsActivity.this, 1) when the activity wasn't opened from the path that starts an intent and finishes. The 1 is meant to land on the order fragment in MainActivity. The same idea appears elsewhere. Some places use 0 for home and 2 for bill. Others put "mIndex" directly into a Bundle. I'll give these indices names in ConstantUtils (HOME_FRAGMENT_INDEX, ORDER_FRAGMENT_INDEX, BILL_FRAGMENT_INDEX). Each call site then states its target, and the values sit in one place.

I'm keeping the numeric values exactly as they are, so behaviour shouldn't change. This file just needs the ConstantUtils import and ORDER_FRAGMENT_INDEX in both branches. Other activities need the same swap, including the raw bundle.putInt("mIndex", …) calls. MainActivity probably still reads "mIndex" as a raw int, and that is worth a look. A test should confirm that backing out of order details still opens the order tab.